In the location detail screen, the code that places the map marker keeps an extra local variable that only copies the map's centre point and adds nothing. Please tidy this up so the marker code is simpler to read, with no change to what users see.

Right now the activity builds `cenpt` as a LatLng from the intent's extras (the longitude comes from `getDouble("longitude")`). It uses `cenpt` as the `MapStatus` target, and then assigns it to a second local, `point`, under a "定义Maker坐标点" comment. Only the `MarkerOptions` position reads `point`. The alias has no other use, and a reader has to check that the two names mean the same coordinate.

I'm dropping `point` and its comment and passing `cenpt` straight to `position(...)`. I'm not renaming `cenpt`, because it already feeds the map status, and this keeps the edit small. Behaviour stays the same: the marker still sits at the centre point with the `icon_gcoding` bitmap, `draggable(true)` is kept, and it is still added through `mbaiduMap.addOverlay`. Nothing else should need changing. This is a pure refactor, so a test only needs to confirm that the marker position still equals the map's target.